The rank "more inventory" detail card is hard to read and maintain. Its constructor, setters and JSON parsing use meaningless names such as str, jSONObject, optJSONArray, optJSONObject and a throwaway boolean z. Anyone working on how entries get decorated with rank title, column title and intro, slogan, frequency and column id has to decode what each variable is first. I want this card, and its sibling inventory card, readable with descriptive parameter and local names. Behaviour must not change: the same entries get the same fields, and the method returns the same value.

Today RankMoreInventoryDetailCard.parseData pulls the "data" array from the incoming JSON. For each entry it creates a list item and flags the first entry with isFirst. It then uses putOpt to copy rank_title, the two NEW_RANK_ACTION column keys, slogon, frequency and columnId onto the entry, parses the item and adds it. After the loop it always calls super.parseData and returns that result through a temporary z. The constructor and the five setters all take a parameter called str. Nothing here is broken. The problem is that the names say nothing about what they hold, so reading the decoration logic is slower than it should be.

My plan is to rename only. The constructor argument becomes cardId, the JSON parameter json, the array dataArray and each element entry. Each setter parameter takes the field's own name, except setRank_title, whose parameter becomes rankTitle. The z temporary goes away in favour of returning super.parseData(json) directly. I considered also renaming the fields rank_title and slogon, or the setRank_title method. I am leaving them because they are public and probably referenced elsewhere or mirrored in JSON keys. The "slogon" key and field spelling are deliberate data contracts. Renaming them would change what downstream item parsing sees. I also keep the nested structure of the null check and length check as is, so the control flow stays easy to compare.

For edge cases, nothing should move. A missing "data" array still skips the loop and falls through to super.parseData. Null fields are still skipped by putOpt. Only index 0 gets isFirst, and no entry is marked last. A null element from optJSONObject would still throw on putOpt, as it does now. I note that without fixing it. The sibling RankMoreInventoryCard gets the same treatment. Its z initialised to true becomes a literal true in the non-empty-data branch. That branch still returns without calling super.parseData. Its nested i2 loop gets the names ranks, rankCount, rankIndex and rank. Its unchecked "ranks" array for id "3" remains as is.

A test should pin down behaviour rather than names. Feed a JSON with several data entries and some setters unset. Assert that the item count matches, only the first entry carries isFirst, the set fields appear on every entry and the unset ones are absent. Also assert that the return value equals what super.parseData yields, including when "data" is missing or empty.